EnumPresentation still has code that is noisier than it needs to be. The label map lookup goes through raw (Map) and (Class) casts, which hide the generic types and draw compiler warnings. Two lookup methods also put their result into a local variable only to return it on the next line. I want this tidied so the code reads plainly and type-checks without raw types, and the behaviour must stay exactly the same.

When a label is registered, the code fetches the text-to-enum map from TEXT2ENUM through CollectionUtil.getMap, presized to the number of enum constants. That call casts both the result to a raw Map and eCls to a raw Class. The casts only silence generics. I'll drop both and let the declared type Map<String, Enum<?>> drive inference. This depends on getMap's signature being generic enough to accept eCls and return that map type, and I still need to check that in CollectionUtil. If it doesn't infer, I'd rather adjust the call than put the raw casts back. The presize argument, eCls.getEnumConstants().length, stays as it is.

The other two spots are the fallback returns. One calls EnumPresentationUtil.getEnumLiteral(declaringClass, name) and the other calls getEnglishText(e). Each stores the result in a local called result and returns it on the next line, so I'll return the call directly. None of this changes behaviour. Existing tests that check label round-trips and the English-text fallback should pass unchanged, and the compiler should report no new warnings.